When a user removes a playlist from My Music through the action sheet and confirms the dialog, they should see the same kind of short confirmation that an addition gives. An addition shows "Added to My Music"; a removal should show "Removed". The shell test should check both messages by the text the user actually sees, so a wrong or missing confirmation fails the test.

Today the removal use case runs syncMyMusicService.sync() and then asks uiStateRepository.showSnackbar for SnackbarEvent.PlaylistRemovedSnackbar on SnackbarScreenType.MainContent. That event probably does not produce the "Removed" message the official playlist flow is meant to show. I'll switch the use case to SnackbarEvent.OfficialPlaylistRemoved so it uses the same family of event as the addition. I still need to check how that event maps to its text, and whether anything else emits or handles PlaylistRemovedSnackbar and could now be left unused. I'm not adding a new event, because the code already has one meant for this case.

In ShellJobsTest, the add step now waits for the literal "Added to My Music" instead of context.getString(R.string.playlist_added_snackbar). That pins the visible text rather than whatever that resource holds. After the confirm dialog closes, the test waits for "Removed". It then carries on with the existing check that the sheet offers the addition again. The test still waits for DefaultSyncMyMusicService to finish before removing. Otherwise the addition's running sync would skip the removal's sync and bring the playlist back, and "Removed" would show while the state is wrong. I'm also updating the class KDoc: both the addition and the removal now show a snackbar, while the removal still asks first in the confirm dialog.